The rewrite rule that protects final source projections decides which operators it is looking at by comparing `getOperatorKind()` against bare integers: 19 for a project and 9 for a return. Nothing next to those numbers says what they mean, so a reader has to look up the kind table. If the numbering ever shifts, these checks break silently. The same bare numbers appear in several other algebra visitors and rewrites. I want every one of these kind checks to say by name which operator it expects, with exactly the same behaviour as today, so the optimizer code can be read and safely maintained.

In this rule, several visitors mark child operators that must not be pruned:
- `visit(XIf)` marks the then and else children.
- The sequence visitor marks each of its children.
- The transform visitor marks the variables, modify and return children.
- The window visitor marks the start-condition child, and the end-condition child when one is present.

Each of these checks `getOperatorKind() == 19` before adding the child to `allXProjectNotToChange`, and asserts that the add succeeded. A separate branch compares a child against 9 so that it can step through an `XReturn` to reach the child beneath it. The numbers are correct, but only the neighbouring Chinese comments and the later casts show that 19 means `XProject` and 9 means `XReturn`.

The cause is simple. Operator kinds are plain ints, and callers hard-code their values instead of referring to symbolic names on `XOperator`. The same habit appears in other visitors:
- The projection-setting visitor compares against 19.
- The replace-operators rewrite compares against 6, 8, 9, 19, 1 and 4 for let, rename, return, project, distributed join and if.
- The statistics updater compares against 9.

Fixing only this file would leave the convention inconsistent. So every occurrence switches to `XOperator.XPROJECT`, `XOperator.XRETURN`, `XOperator.XLET`, `XOperator.XRENAME`, `XOperator.XDJOIN` and `XOperator.XIF`.

The code suggests another route: use `instanceof XProject` / `instanceof XReturn`, since the branches cast right afterwards anyway. I prefer to keep the integer comparison against a named constant. It keeps the exact semantics the visitors have now. An `instanceof` test could behave differently if any subclass reports a different kind, and I would rather not reason about that in a readability change. Turning the kinds into an enum would also work, but it would touch every operator class and every `getOperatorKind` caller, which is far more than this change needs.

The key constraint is that the substitution changes nothing:
- The named constants must equal 19, 9, 6, 8, 1 and 4 respectively.
- They must be compile-time `static final int`, so the comparisons stay identical.

I still need to check whether `XOperator` already declares all of these, and with which values. Any that are missing have to be added there with those exact numbers, and I must not guess. The surrounding assertions on `isAdded` and the order in which children are registered before `super.visit` descends stay untouched. Some explanatory comments still say "kind 19" or "kind 9". They remain accurate as long as the constants keep those values.

Beyond the files already listed, other places in the algebra and rewrite packages probably compare kinds against bare numbers too. A project-wide search for `getOperatorKind() ==` and `!=` followed by a digit should find them, so the conversion is complete rather than partial.

For tests, a small unit test should pin each named constant to its current numeric value. That way any renumbering fails loudly instead of silently changing optimizer decisions. The existing rewrite and optimizer tests should pass unchanged. Queries with `if`, sequences, transform expressions and windowed `for` clauses should still produce the same projected plans, because no comparison changes its outcome.